The login-to-OTP test for a user who picks a region from the list stops once the disclaimer screen opens. It never checks that accepting the disclaimer lands the user on the main screen and logged in. That is the part of the flow that matters, and nothing guards it today.

Right now the test logs in as "100002" with "Western Region", enters the last code from PortalServer, and asserts two things. The started screen is DisclaimerActivity, and the data manager's mode is still LOGGED_IN_MODE_LOGGED_OUT. That pins down only half the flow. A regression where accepting the disclaimer fails to navigate, or fails to set the logged-in mode, would pass unnoticed.

I'll keep the existing assertions, because the user should stay logged out until acceptance. To go further I need to hold on to the started Intent instead of reading it inline. Then I open it with Screens.open, click "Accept" with Screens.clickText, and assert two things: the next started screen is NavigationMainActivity, and the mode is LOGGED_IN_MODE_SERVER. The old name described stopping at the disclaimer, so I'll rename the test to say the flow now reaches the main screen.